The item model's thumbnail field is being renamed to `thumb` (and the post type field to `format`) across the project. TrackAdapter still reads `item.thumbUrl`, so it no longer matches the model. Its thumbnail loading has to keep working the same way after the rename.

TrackAdapter builds a Glide request from `item.thumbUrl`. When that value is null or empty (checked with TextUtils.isEmpty), it passes a fixed fallback URL instead, then applies the same size `w` from AppUtils.getThumbSize to both `j` and `f`. The other adapters are moving from `thumbUrl` and `thumbnail` to `thumb`, so the model field is probably being renamed. If TrackAdapter keeps the old name, it stops compiling or reads a stale field. The fix is to read `item.thumb` in both branches of the ternary and to update the comment that names the field.

I keep the empty-check fallback and the sizing exactly as they are. RemotePostAdapter and MediaGridAdapter also switch from `type` to `format` for their play-button check, so I still need to check whether TrackAdapter reads `type` further down. A test should confirm that an empty `thumb` still loads the fallback URL and a non-empty one loads as given.